The install screen's rating dialog is wired through a listener interface whose name and methods (a.a.a.j.b_2, e, l, j) are unreadable. Nobody can tell which callback is the positive, negative or neutral button, or what the String argument holds. The screen should implement the rating library's own listener with meaningful callback names, and keep today's behaviour.

InstallActivity currently implements a.a.a.j.b_2 alongside ProgressDialogFragment.ProgressListener and AppListLoader.OnDataLoaded. From that interface it overrides e() and l() with empty bodies, and j(int rating, String url). Only j does anything: when the rating is 4 or more, it opens the app's store page by building a URL from getPackageName(). The String parameter is named url, but it is never used, and it is probably the user's comment text. The plan is to implement com.stepstone.apprating.listener.RatingDialogListener directly and rename the overrides to onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked(int rating, String comment).

I'm not adding a wrapper or adapter class that maps the old names. That would keep the unreadable interface alive. I still need to check that nothing else in the project implements or references b_2 or calls e/l/j through it, because those places would need the same change. I also need to check that the rating dialog builder is handed this activity as the real library listener. The rating >= 4 branch stays exactly as it is. A test should pin down that a positive click with rating 4 starts the browser intent, that a rating of 3 does not, and that the negative and neutral buttons do nothing.